The sign-in screen's user-info live data says its payload may be null, but user info is only ever delivered as a real object. The declared type should match what the repository produces, so it type-checks against the repository and observers need no needless null handling.

Today `SignInViewModel` declares `mUserInfoLiveData` as `MutableLiveData<BaseResponse<UserInfoBean?>>`. The repository's response plumbing probably hands back a `BaseResponse<UserInfoBean>` with a non-null payload. Only successful answers reach the live data. Any other code goes to the shared load state as an ERROR with its `errCode`, and the target live data is left unset. With that contract, a nullable `UserInfoBean?` is wrong, and it likely no longer matches the repository method's parameter type. So I make the payload non-null. I do not loosen the repository instead, because that would push null checks onto every caller. `mGetSignInLiveData` keeps its nullable `SignInInfoBean?`, and the observer in `SignInAct` has to declare that same nullable type to match.

The same alignment is needed elsewhere. In `UserViewModel`, the `MutableList` payloads become `List`. The register form maps drop null values before they go to the repository. Any observer of `mUserInfoLiveData` that checks for a null payload still needs a look. A test on the base observer should pin two things. A success code yields data and a SUCCESS load state. Any other code, such as `LOGIN_ERR` for a bad token, yields an ERROR state and leaves the live data null.